The consent screen's progress-dialog step handles things itself: it clears the pending coach consent, dismisses the dialog and closes the screen. That work should go to the same owning object its sibling helpers now report to, so the screen's behavior lives in one place.

Right now ExpCoachConsentActivityProgressAction holds an ExpCoachConsentActivity. For each emitted value it calls setExpCoachPopConsent(false) on the activity's partnerModel, casts the value to ProgressDialog and dismisses it, then finishes the activity. The model function and the dialog click listener for this screen are being moved to hold ExpCoachConsentActivity$2 and forward to it. This action is the odd one out. It still reaches into the activity's fields and makes its own decisions. I'm not sure why the owner is named the way it is. Still, matching the siblings beats keeping a second copy of the flow here.

So the action will hold ExpCoachConsentActivity$2. Both create and the constructor will take that type, and call will pass the cast dialog to showProgress. The cast stays, so a value that is not a ProgressDialog still throws ClassCastException before anything is forwarded. A null value would probably reach showProgress unchanged.

Two things still need a look. Every place that calls create must now pass the $2 instance. Someone also has to confirm that showProgress still clears the consent, dismisses the dialog and finishes. A test should check that the same dialog instance reaches showProgress, and that a wrong type still throws.